In the list ad listener, the boolean parameter `siInt` has an unclear name, and it means different things in different methods. In `insertAd` it chooses how ad slot positions are computed. In `updateAdView` it is whether the ad shows its tip image, and only a side comment says so. The `updateAdView` view parameter also carries a field-style `m` prefix. Clear, distinct parameter names would make these methods easier to read and to call correctly.

Today `insertAd(int size, boolean siInt)` checks `siInt` inside its loop. When it is true, `adPositionMapSize` goes up by one on each pass. When it is false, `adPositionMapSize` is set from `mAdViewPositionMap.size()`. `updateAdView(NativeExpressADView mAdView, int position, boolean siInt)` puts the view and position into `mAdViewPositionMap`, creates `showTipView` lazily, and stores `siInt` in `showTipView` as the show-tip flag. The two methods share one unclear name for two unrelated meanings, so someone has to add a Javadoc note to say it is "not a positioning mode" here. That note is a sign the name is at fault. On top of that, the `mAdView` parameter looks like a member field.

I'll rename only the parameters, so behaviour stays the same. In `insertAd` the flag becomes `isInsert`, and its Javadoc `@param` and the inline comment that mentions it change to match. In `updateAdView` the parameters become `adView` and `showTip`, and the explanatory Javadoc goes away because the name now says what the flag is. I'm not changing the signatures any further, for example by splitting `insertAd` into two methods, because that would touch callers for no gain in behaviour. Parameter renames don't break source compatibility, so callers probably need no edits, though I'll still check the call sites. A test would only need to confirm that positions and tip flags are recorded exactly as before for both values of the flag.